In the usage-count helpers of Index, the parameter that holds the shared preferences file name is called `SharedPrefs`. That reads like a class or type name and does not say it is only a name. Renaming it to a clear lowerCamelCase name would make these methods easier to read, with no change in behavior.

Right now `addToSharedPrefsUsageCount` takes a `String SharedPrefs`. It bumps the result's hit count, treating null as 0, and then writes the result's JSON under its GUID. It does this through `mostUsedPrefs`, which takes the same capitalized parameter and passes it to `context.getSharedPreferences` with `MODE_PRIVATE`. The capital first letter breaks Java naming conventions and is easy to confuse with the `SharedPreferences` type. It also hides that the value is only the name of a preferences file. I'm renaming it to `sharedPrefsName` in both methods, so the helper and its caller describe the argument the same way.

This is only a parameter rename. Java callers pass the argument by position, so no call sites elsewhere in the project need to change. Signatures, visibility and return types stay the same. The commit and the JSON write keep their current behavior. No new test is needed. Any existing test of the hit increment and the stored JSON should still pass unchanged.